The cart test covering checkout and "move to favourites" depends on whatever the shared cart helper puts in the cart, and it currently moves AU-1003 and AU-1004. Those products may already be in the favourites list, so the final check can pass even when nothing was moved. The test should start from a cart of products that are not favourites yet, so that it really proves the move.

Right now the test gets its cart from openCart(), selects the first two rows (AU-1004 and AU-1003), moves them to favourites, waits for the rows to disappear, and then checks that the "collect" list from getHomeRecommendUrl contains both codes. If either product is already a favourite, because of seed data or an earlier test, that final assertion tells us nothing. I also can't tell what openCart() loads without looking at it. So I'll build the cart in the test itself. I add 105 (spec "2/5") and 102 ("1/1"), one of each, since neither is a favourite yet, and then start ShopCartActivity directly with Robolectric.buildActivity(...).setup(). I'm not changing openCart(), because other tests probably rely on what it sets up.

Rows 0 and 1 are now AU-1005 and AU-1002, assuming the cart lists items in the order they were added. That ordering is a guess I should confirm, though the final check looks for both codes either way. The comments and the favourites assertion get updated to match. The select-all toggling and the checks that checkout and move both need a selection stay as they are. The test should still show that the rows leave the cart and that both products then appear in the favourites response.